After an in-app popup has been shown once, later calls to showInAppMessage can silently do nothing. The "popup visible" state is only reset when the user taps the popup's own buttons. It stays set if the popup closes another way, such as the back key or a touch outside, and also when the message content cannot be parsed. Two quick calls can also stack two popups. Separately, fetching a popup image crashes on a URL that does not return a decodable image, and it leaves the connection open. Popups should reliably show again after any close or failure.

Today popupvisible is set as soon as a small or big builder starts, and only the click handlers clear it. The popups are created as focusable PopupWindows, so the system can dismiss them on the back key or an outside touch without going through those handlers. When that happens, popupvisible stays true, and the guard at the top of showInAppMessage rejects every later message for the life of the manager. The same leak happens when parsing the message parts throws a JSONException, and in the small builders when the branch that creates the personal or corporate timer is not taken. In the big builders, the window is already on screen at that point and has no working content.

I could add a reset to every place that closes the window. But system-driven dismissal has no call site of mine, so the reliable hook is an OnDismissListener on each of the four PopupWindows. Each listener nulls the marker that dismissInAppMessage relies on, dismiss_button for the small popups and close_button for the big ones, and then clears popupvisible. The click handlers presumably already do the same thing, and running it twice is harmless.

The listener only covers windows that are actually shown and then dismissed. Small popups are shown only after parsing succeeds. On the parse-failure path and the no-timer path the window never appears, so onDismiss never fires, and I reset dismiss_button and popupvisible explicitly there. Big popups are shown before the parts are parsed. On a JSONException I dismiss the window, null close_button, clear popupvisible, set dismissed, and drop inAppMessage, so the same broken message is not tried again on the next call. The dismiss will also fire the listener, and that overlap is fine.

The stacking problem comes from where the check runs. showInAppMessage tests popupvisible before posting the runnable, and the flag is only set later, inside the builder. Two calls made before the first runnable runs both pass that test and both post. I keep the outer check so most calls stay cheap. I also add a second check at the start of run(): once the first builder has run and set the flag, a later-posted runnable returns early. That depends on the runnables running one after another on the same thread, which is probably the UI thread but is worth confirming.

getBitmapFromURL passes the result of BitmapFactory.decodeStream straight into getRoundedBitmap, and that result is null for anything that is not an image. That null probably crashes inside the rounding code. It also never closes the input stream or disconnects the connection. I will hoist both to locals, skip rounding on a null bitmap, and close the stream and disconnect in a finally block. Callers already have to handle a null return because of IOException, so the contract only widens its doc comment. Callers still need a look to confirm they really handle null.

Tests should pin down several cases. A popup dismissed without tapping its buttons must not block the next showInAppMessage. A message with malformed JSON must leave popupvisible false, and for big popups it must leave no window up and inAppMessage null. Two back-to-back calls must produce exactly one popup. getBitmapFromURL must return null, without throwing, for a URL that serves non-image content.